The centered dialog base class makes its window background transparent by passing a bare numeric zero to a color drawable. The intent is clear only from the Chinese comment. The code should state "transparent" directly, so readers and future maintainers see the meaning without decoding a magic number.

In `onCreateView`, `BaseCenterDialog` sets the dialog window's background to a `ColorDrawable(0)`. The trailing comment says this makes the background transparent. Zero as an ARGB int is fully transparent, so the behavior is already correct. The problem is readability: a literal 0 gives no hint that it is a color choice rather than a resource id or a flag. Android provides `Color.TRANSPARENT`, whose value is zero, so switching to it changes nothing at runtime and states the intent in the code itself. That needs an import of `android.graphics.Color`.

I'm not introducing a transparent color resource or a drawable XML. That would add indirection for a framework constant that already exists. Since the value is identical, no behavioral test is needed. At most, a UI check that the dialog still renders without the default window background. Other dialog base classes in the project probably use the same literal and are worth a look.